The confetti composable, ConfettiView, sits inside BaseFunction's companion among unrelated static helpers. That makes BaseFunction depend on the confetti package and hides a UI component where no one would look for it. Move ConfettiView into its own top-level Compose file. Its behaviour and its signature (modifier, parties) must stay exactly as they are.

Today BaseFunction's companion holds a @JvmStatic @Composable ConfettiView. It remembers particle, frame-time and draw-area states and starts ConfettiUpdateEffect once through LaunchedEffect keyed on Unit. It then wraps the modifier with a ConfettiStateCallback of kind 0 that tracks the draw area, and draws through a Canvas with a ConfettiStateCallback of kind 1. BaseFunction has nothing to do with any of this. Its only link is the confetti.ConfettiStateCallback and confetti.ConfettiUpdateEffect imports. I will move the body verbatim into a top-level composable in its own file and drop those two imports here. I will not rewrite it. Keeping the Unit key matters, because the effect must not restart when parties changes.

Callers that reach it through BaseFunction.ConfettiView, or through the companion from Java, will probably need their call sites updated. I still need to search for them. The body is unchanged, so the behaviour to pin down lives in the frame update. A test should drive the kind-1 ParticleUpdate directly with a fixed draw Rect. It should check that one particle is emitted per interval and that particles disappear after their timeToLive, for both the system and the rendered list.